The parameter of DBHelper.clearInvalidRecord is named oldPriorityConfig, which suggests it takes some earlier configuration object or a "previous" setting. The method's own doc comment says it deletes every row whose priority equals the given value. This mismatch confuses callers reading the signature. The parameter should be named for what it is, a plain priority value, so that the signature agrees with the documentation. Behaviour must not change.

clearInvalidRecord takes an int and runs the same query on four tables: InitInfo, ExitInfo, PageInfo and EventInfo. For each one it builds a queryBuilder filtered by Priority.eq on that int, then deletes the matching rows in a loop. The doc comment describes this correctly as deleting rows whose priority equals the given value, one row at a time. The parameter name oldPriorityConfig is the only thing that disagrees. It hints at a config object or a comparison with a prior setting, but the code only does an equality match on a single number. I'm renaming it to priority so the signature reads the way the comment does.

The rename is local to the method. The type stays int, the method name stays the same, and every caller passes the argument by position, so no call site has to change. I just need to update the four Properties.Priority.eq(...) references inside the body. I'm not restructuring the method, for example by collapsing the four near-identical blocks into a loop or switching to a bulk delete. That would change how deletion happens, and this change should not touch behaviour. Existing tests, if any, should pass unchanged. A test that pins things down would insert rows of two different priorities into each table, call the method with one of them, and check that only those rows are gone.